The online-order cloud tests drive actions through the online list. Nothing checks the order detail dialog that opens from the home screen's order pop. Its accept button could stop taking the order and no test would fail. Please add coverage. A freshly placed order is opened in that detail dialog and accepted from its button. The cloud then pushes the change, and the online list shows the order as accepted.

The existing tests in OnlineOrderCloudTest place an order and then check the online list with `listed(orderId, status)`, restoring shop state in a finally block. None of them opens DialogOnlineOrderDetail. That dialog is a separate entry point for accepting an order, so its wiring from button to cloud to list is untested. I'll add a test that resets the online filter, places an order, and builds the dialog directly from `screen` and `detail(orderId)`. Driving the home screen's pop to reach it would tie the test to notification timing. The test then looks for the button by its `R.string.order_taking` label inside the dialog's decor view. A by-ID lookup would be more brittle if layouts change.

The button's text may only appear once the detail has rendered, so I wait with `CloudTestHost.await` before tapping. The buttons use AntiShake, which ignores a tap within 500 ms of the previous one, so I sleep 600 ms before the tap. Otherwise the tap would probably be swallowed. The assertion is that the list reaches `OnlineOrderStatus.OrderAccepted`, which pins the whole round trip. The dialog is dismissed in finally so a failure doesn't leak a window into later tests.